The numeric-input setup in SingleClientConditionView passes a bare literal 2 to setInputType on the left, right and single input fields. A reader cannot tell what that value means without looking it up. The calls should state their intent plainly, and the fields should keep behaving exactly as they do now, with digits-only entry when the custom option type is 0.

When getCustomOptionType() returns 0, the code sets an 8-character LengthFilter on the input fields. In the range branch it then calls setInputType(2) on leftInputEdit and rightInputEdit, and in the single-value branch it calls setInputType(2) on singleInputEdit. Otherwise it uses a 20-character filter. The literal 2 is Android's InputType.TYPE_CLASS_NUMBER, so the behaviour is already right. It just reads as a magic number.

I'll import android.text.InputType and replace each of the three literals with InputType.TYPE_CLASS_NUMBER. I'm keeping the named class constant instead of switching to something like TYPE_NUMBER_FLAG_DECIMAL, because that would change what users can type, and the aim is no behaviour change. The filters and the else branches stay as they are. I'll check the rest of the file for other raw setInputType literals so the style stays consistent. A test or a manual check should confirm that with option type 0 all three fields still bring up the numeric keyboard and accept at most 8 characters.